Cloning a ConfigurationDeControle fails with a NullPointerException when its reglagesUs array has an empty (null) slot. Configurations with unused ultrasonic settings slots should clone cleanly. The clone should keep the same array length and leave those slots null, and its tree node should hold only the settings that actually exist. This matters because partially filled configurations are valid and currently cannot be copied.

In the clone method, when reglagesUs is non-null, I allocate a new array of the same length and then call clone() on every entry unconditionally. A null slot makes that call throw. The same problem shows up again later in the method, where I rebuild leclone.treeNode by calling getTreeNode() on each entry of leclone.reglagesUs. So fixing only the copy loop would just move the crash into the tree-building loop. Both loops need a per-element null guard.

I'm keeping the array length and leaving null slots as null in the clone rather than compacting the array. Indices may carry meaning, for example a channel or position, so dropping the gaps could shift entries and break code that addresses them by index. That is probably true, and I still need to check the callers. The other fields already use the same "if not null" style, so guarding each element matches the surrounding code.

A test should clone a configuration whose reglagesUs mixes null and non-null entries. It should check that the clone has the same length, that the nulls stay in the same positions, that the non-null entries are distinct copies, and that the tree node gains one child per non-null entry.